When an app is installed while the market is open, its download button should switch to "打开" so the user can launch it. Today nothing starts the service that relays package added and removed events, so outside of tests that create it by hand, rows never learn about installs. The main page should make sure those events reach the screens.

The test that checks an installed package turns its row to "打开" builds ActionService itself and then opens DetailedClassifyActivity with a ClassifyId extra. That hides the real gap, because in the app nothing appears to start ActionService, so install and removal broadcasts probably never reach the observers that update the buttons. I want MainPageActivity to start ActionService when it sets up, right after it registers its event receiver and before the version check. The main page is the entry screen, so starting the service there covers the whole app without every list screen having to do it.

The test should come in through MainPageActivity. Robolectric does not run started services, so I take the next started service from the shadow application and check that its class is ActionService. I then create the service from that same intent. I can no longer read dataList, so I take the GameInfo from the tag on the first game_down_btn found in the decor view, using the DownloadButtonsTest.button helper. The rest of the test stays as it is: wait for "下载", install the package, send ACTION_PACKAGE_ADDED, and expect "打开".